The tunnel code has pointless temporary variables, unused fields and leftover calls that do nothing, which makes it harder to read and review. The VPN service's stats reporting and teardown should read plainly while behaving exactly as they do today.

In VPNService, reportStats copies the statsListener field into a local listener before entering the block synchronized on TunnelState.class. Inside that block it reads TunnelState.statsHolder, calls onStatsUpdate with the current totals and the non-negative differences from the previous totals, and adds the listener to TunnelState.statsListeners. The teardown path makes the same kind of copy just to remove the listener from that set. These locals are only aliases and add nothing. I plan to use the field directly, and I am doing the same cleanup in related files: MainActivity's redundant locals and discarded decrypt calls, OpenVPNService's connectedAt, and V2RayManager's INSTANCE.

The one catch is that reportStats then reads statsListener twice instead of once. That is only equivalent if the field is not reassigned while the service is running, so I still need to check where it is written. A test should confirm that reportStats delivers the same four values to the listener and registers it, and that teardown removes that same listener from TunnelState.statsListeners.